Item surfaces pick the wrong defaults when callers leave parameters out. Their colours come from an unrelated theme value rather than the app's colour scheme, so the background and content colours do not match the rest of the app and can jump when the theme changes. Unused slots render placeholder content instead of nothing. The default cursor pairs left and right edges when it should follow the system's top and bottom insets. Defaulted item surfaces should draw with the scheme's background and content colours, show empty slots, respect vertical system insets and lay out their content like the app's other surfaces.

When a caller omits the optional parameters, the default block in ItemSurfacesKt fills each slot lambda from CapacityCalculator constants, replacing composableLambda only under the alternate default. It reads a ThemeSource from ThemeKeys.LOCAL and takes colors.density as the background colour j. It then derives the content colour j2 from j through ColorHelper.resolve. The cursor is built from IconSpec.rememberLeft and rememberRight. A density field is not a colour, and a content colour computed from the background has no link to the scheme's own content colour. That explains the mismatch. The CapacityCalculator slot constants are placeholders that draw something when the slot should be empty.

I am going to read the ColorScheme from AppColorsKt.LocalAppColors and take j and j2 directly from backgroundColor() and contentColor(). I prefer this to keeping ColorHelper and only changing its input: the scheme already defines both colours, and deriving one from the other would ignore what the scheme says. Every slot default becomes ScaffoldKt.emptyContent, so the altDefault branch no longer makes a difference. I'll keep the branch so the call shape stays the same, but the comment about composableLambda being replaced only under the alternate default should be reworded. The cursor becomes a MaxMeasurablePair of SystemInsets.top and bottom, which return Cursor2. The comments about "remembered left and right edge specs" and "j2 is derived from j" will be stale and need rewriting too. I still need to check whether SystemInsets.top/bottom are remembered, because the stability claim in that comment depends on it.

Drawing moves from SurfaceDrawer.draw to Surface.draw with the same argument order and flags (12582912, 114). The content lambda class changes from SurfaceLambda to ComposableLambda. The restart block builds a ComposableLambda with eight arguments, while the draw call passes seven. I need to confirm that the class really has both constructors in the order I pass values. It is also unclear why that restart call passes composableLambda before composableLambda2 and puts cursor in the middle, so I should check it against the function's parameter order. The outer layout call moves from ModifierResolver.apply(null, …, 0, 1) to SubcomposeLayouts.subcomposeLayout with Combinable.EMPTY and no defaults mask. Its signature needs checking, and other callers of the removed helpers probably need the same migration.

Tests should check four things when no parameters are given: the surface's background equals the scheme's backgroundColor(), its content colour equals contentColor(), default slots compose nothing, and the padding follows the top and bottom system insets. A recomposition test should show that the restart block brings back the same slots and cursor and does not swap them.